The empty-string helper in the `device` package is called `TextUtils2`. The trailing "2" is unclear and makes it look like a second copy of something else. Call sites in the conversion sender, conversion controller and `AdTracker` should use the plain name `TextUtils`, and their checks should behave exactly as they do now.

Right now `ConversionSender.doInBackground` skips an ad when `isImpSent()` is true or when `TextUtils2.isEmpty(ad.getImpUrl())` is true. `ConversionController` and `AdTracker` use the same helper for stored conversion strings, query strings, MAC addresses, IMEI and the random device id. The helper class compiles a `^\s*$` pattern, which suggests it also treats whitespace-only strings as empty, so its behaviour can differ from any other `isEmpty` with the same simple name. I want a straight rename of the class itself, not a new wrapper and not an alias kept around under the old name. That way there is one class, and every caller reads the same.

Because the class keeps its package, the imports change from `device.TextUtils2` to `device.TextUtils`. `AdTracker` appears to live in `device`, so it probably needs no import change. Nothing else should change, only the class name. I still need to check whether anything else references `TextUtils2`, or imports a different `TextUtils` in a file that also uses this one, because that would clash. A test should confirm that `isEmpty` gives the same result for null, the empty string and whitespace-only input as it did before the rename.